The notifications class no longer lines up with the rest of the project. It builds every notification through a builder and big-text style helper that the notification factory interface no longer accepts. It plays alert tones through a class that is the wrong place for that call. It reads an emergency alert's kind through a getter that does not match the alert's current accessor. The class needs to build again against the current APIs. Every heads-up, emergency, incoming-call, PTX, SMS and presence notification must look, sound and time out exactly as it does today.

Today every notification path in this class declares a `NotificationSupport.Builder` and picks a constructor by API level. On O and later it passes a channel id, usually "HeadsUp" and "Presence_Channel" for presence. Below O it uses the context-only constructor. The haptic-radio path and the SMS path use the channel-id constructor on every level. Most paths attach a `NotificationSupport.BigTextStyle`. The result goes through `NotificationFactory.buildCompactNotification`. That interface now takes the AndroidX `NotificationCompat.Builder`, so the builders made here no longer match its parameter type. That mismatch alone is enough to stop the class from compiling.

The fix I want is the plain one: declare and construct `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` everywhere `NotificationSupport` is used now, and import `androidx.core.app.NotificationCompat`. I could write an adapter that converts one builder type into the other, or keep a wrapper class alive just for this file. Either would leave two parallel builder APIs in the codebase and put an extra layer in front of the factory for no gain. The calls this file makes already exist on the AndroidX builder with the same meaning: `setTimeoutAfter`, `setAutoCancel`, `setWhen`, `setStyle`, `setGroup`, `setPriority`, and the two constructors. So the swap is a type change and leaves the logic alone. I keep the per-API-level constructor branches as they are, including the pre-O path in the heads-up method. That path clears `rteRemovalTask` from `mainHandler` so the 25-second removal timer restarts on a repeat call.

Two more references have drifted. The tone calls `playToneWithoutVibration(1L)` and `playToneWithoutVibration(18L)` go through `NetworkEventManager.getInstance()`. The singleton that owns that method is now `AppVersionInfo`, so those three call sites move there with the same arguments. The channel-setup comment says silent heads-up alerts get their sound from `NetworkEventManager` or `ApiAgent`, so I update it to name `AppVersionInfo`. In the emergency notification, the chain of comparisons against `KN_EMERGENCY_ALERT_TYPE` values calls `alert.getAlertType()`. The accessor that carries the emergency start/cancel/remote value is `getEmergencyType()`, so all four branches switch to it. I should check that it returns the same swig integer the old getter did. If it does not, those branches would silently fall through and leave the title and ticker empty.

The guards around those calls stay exactly as they are. The tones are still skipped while `EmrgCallsManager.emrgState` is set. The PTX tone still depends on `isActiveCallState()` and the GCM message-alert setting. The 18L tone in the other path still hinges on `shouldUseHeadsetAudio()`. Screen wake-up, the `cancel(37)` before the heads-up notification, and the presence grouping under "presNotifyGrp" for SDK 22 and up are all left alone.

Outside this class, the `NotificationFactory` interface signature has already moved to the compat builder. Every implementation of `buildCompactNotification` probably needs the same parameter change, and that is still worth a look. The lone-worker holder was renamed too; `PoCAlertPlugin` now goes through `LoneWorkerAlarm.InstanceHolder`. I should search for any remaining `NotificationSupport`, `NetworkEventManager.playToneWithoutVibration` or `getAlertType` references on emergency alerts elsewhere. The project also needs the AndroidX core dependency, which it probably already has.

For tests, the first bar is that the module compiles. Beyond that, a unit or instrumentation check should post a heads-up notification on O and later. It should assert the channel id and the 25000 ms timeout. For the emergency path it should feed alerts of each type, contact and group targets, and confirm the expected title. A check should also confirm the tone helper is called with 1L and 18L only when the existing conditions hold.